The course discussion reply list screen looks up its title, refresh layout, list, no-data view and reply text through an R.id_2 namespace. That namespace is unclear and doesn't match the standard generated R.id class, so the screen's view lookups should point at the normal resource ids.

In initView, CourseDiscussReplyListActivity resolves five views through R.id_2: course_discuss_reply_list_title, _srl, _rlv, _no_data and _reply_tv. It is unclear why the ids live under id_2 rather than id. The many binding classes making the same switch suggest the project is standardising on R.id everywhere. If those ids are not generated under id_2, this activity fails to compile or ends up with mismatched lookups, and the rest of the screen breaks with it.

I keep the same id names and only switch the class to R.id. I don't rename or rewire anything, because the layout still declares these names. I still need to confirm the layout XML defines all five ids, and that no other code in the project keeps using id_2. A test should inflate the activity and assert that each field is non-null. It should also check that mRlv gets its LinearLayoutManager.